When no store app is installed, the rating stars on the ask-for-feedback screen fall back to opening the store's https page. That activity is started from the application, so it needs a task of its own. The rating link should open reliably in this case.

Tapping the ask button on the feedback page launches the store's details page for our package. With no store app installed, the fallback is a plain https view intent. That intent is started from the application object, not from an activity. An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android may refuse to start it. So the fallback path probably needs that flag set on the intent wherever the launch is built. I also need to check whether the store-app branch goes through the same start call and likewise needs the flag.

In the test, the harness starts nothing from an activity, so I'll capture the next started activity from the app's shadow. Then I'll assert two things: the data string is the https details URL for the package, and the intent's flags include FLAG_ACTIVITY_NEW_TASK. The existing check that a store app, once installed, opens after the 2 s guard stays as it is.